This class, and several others around it, lean on a set of small in-house helpers for list building, map building from key/value pairs, null-safe equality, whitespace and prefix checks, string joining, stream copying and a one-argument callback interface. Each of them duplicates something the Kotlin standard library, the JDK or Android already provide, and those libraries are already on the classpath. Keeping our own copies means more code to maintain and more places where behaviour can quietly drift. I want this code to use the standard library directly, with every method-channel reply, stored preference and file copy behaving exactly as it does now.

Right now `TaskCallback` goes through local wrappers everywhere. `ListUtil.single` and `ListUtil.fromArray` build the channel replies. `TextUtil.concat` builds the stack-trace message. `Equality.areEqual` reads every "on" flag. `CharUtil.isWhitespace` and `TextMatch.startsWith` decide whether a snapshot style is inline JSON. `StreamUtil.copy` copies a drive file into the gallery. `ListOps.joinToString` joins the live servers. `SizeHint`, `KeyValue`, `MapBuilder` and `ListOps.sortedWith` build the Bluetooth device list and the settings map. `NoItems` and `NoEntries` stand in for empty collections. The class also implements `ValueFunction` and casts its target to `CompletionStep`. All of these mirror existing library calls, so the plan is to call the library directly and drop the duplicates.

For each helper I use the library call that matches it. That means `CollectionsKt.listOf`, `Intrinsics.areEqual`, `CharsKt.isWhitespace`, `StringsKt.startsWith`, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, `CollectionsKt.collectionSizeOrDefault`, `Pair` with `MapsKt.mapOf`, `CollectionsKt.sortedWith`, `EmptyList.INSTANCE` and `MapsKt.emptyMap`. The callback interface becomes `Function1`, both in the implements clause and in the default-branch cast. The message concat becomes plain string concatenation. A null cause still renders as "null" there, and that matches what the helper probably did. I could route the live-server join through Kotlin's `joinToString` too, but its Java signature needs the defaults mask, and that is exactly the kind of noise I want gone. So I use `TextUtils.join("\n", list)`, which gives the same newline-separated string for a list of strings. The unused `SpoolWidget` import goes as well.

The error reply needs care. `CollectionsKt.listOf(new Object[]{...})` has to resolve to the vararg overload and produce a three-element list of code, message and details. It must not produce a one-element list holding an array. Java picks the more specific array overload here, but it is worth pinning down in a test. The success path has to stay a single-element list containing null.

The map built for "settings" should keep its key order and its defaults: keepAwake and cameras true, hideTop false, quiet hours -1. `mapOf` with pairs gives an insertion-ordered map. `setCarBt` with no map must still store "{}". In the style check, leading whitespace is still skipped, so "  {" counts as JSON and an empty style still goes to the URI. Every "on" flag still needs an explicit `Boolean.TRUE`. `speed` is still on unless it is explicitly false. The gallery copy still deletes the inserted row when it throws an `IOException`. I need to check that the Kotlin `copyTo`, which declares nothing checked, still lets the existing try-with-resources and catch compile.

Outside this class, every place that builds a `TaskCallback` with a default-branch target must hand it something that implements `Function1` rather than `CompletionStep`, and that needs a look project-wide. The same helpers are used elsewhere too. The location sink, the installer, the drive finaliser and the tracker service each switch to the same library calls. Where Kotlin's file calls no longer declare `IOException`, a narrow catch has to widen. Once nothing references the old helper classes, they can be deleted.

Tests should cover several things. A failing release must reply with a three-element list and a successful one with a one-element list holding null. A missing or non-boolean "on" must read as false. "settings" must return all nine keys with the stated defaults. The live servers must be stored newline-joined. The Bluetooth list must fall back to the address when a device has no name and stay sorted. The gallery copy must reproduce the file byte for byte.